Course-list screens, and many other screens, each hardcode their own full server address. These addresses differ from file to file. The app therefore can't be pointed at a different backend from one place. Every request should use a single shared base server address.

In RecommendCourseActivity, the URL is picked by mType: "1" gives the recommend endpoint, "2" gives hot courses, and "3" gives the course pool list. Each branch builds a complete hardcoded address, so the host is repeated three times here. Other activities, fragments and a service do the same thing, and their hosts don't agree with one another. Switching servers means editing every call site, and it is easy to miss one.

I'll keep each endpoint path as it is and prefix it with Config.ServerIP, which means importing com.ralnotor.huashun.Config. The branching on mType stays the same, and so does the null URL when none of the branches matches. Other screens get the same treatment, including HomeCourseActivity, SearchActivity, AllCourseActivity and the myClass fragments.

Config.ServerIP probably needs to have no trailing slash, because every path starts with one. Its scheme also needs checking, since the old addresses mixed http and https. A test should confirm that each mType value produces the base plus the right path.